The check-in screen's code is hard to follow because of unclear or misspelled local names. The bearer token field is called `tknb`. The ID handed to the check-in request is `ids`, even though it holds one academy or event ID. The AsyncTask parameters are all named `urls`, though none of them are URLs. The placeholder text variable is spelled `noCheinsText`. I want these renamed to say what they hold, with behaviour left exactly as it is. That way future fixes to check-in, availability lookup and error reporting are less likely to misread the values.

Right now the fragment reads the saved token into a field called `tknb` in the setup path, next to `userLang` and `userId`. Three background tasks then put that token in their Authorization header: PostCheckin, GetAvailableCheckins and SendErrorReport. The name gives no hint that it is the bearer token. The related registration screen also uses cryptic names like `tokenb`, so I'm cleaning both up together and using plain `token` in each.

In the click handler, the loop over `checkinsJson` builds the request body and tracks a single identifier in `ids`. It takes the academyId first. If an eventId is present too, that replaces it, and the type switches to "event". The plural name suggests a collection, which is misleading, so I'll call it `checkinId`. That is also the name PostCheckin already uses when it unpacks its first argument, so the value keeps one name from the place it is chosen to the place it is used. The comment explaining that the event wins, and that the academyId stays in the body, needs the new name as well.

Each `doInBackground(String... urls)` is misnamed. PostCheckin receives an ID, a type and a JSON body. GetAvailableCheckins receives a latitude and a longitude. SendErrorReport receives an error message and a line number. None of these is a URL. I'll rename all of them to `params`, which matches how AsyncTask's varargs are usually described. The comment before `new PostCheckin().execute(...)` refers to `urls[0]`, `urls[1]` and `urls[2]`, so it has to say `params[...]` to stay true. The ordering rule it states (id, type, body) does not change.

The placeholder variable `noCheinsText` is a typo, and `noCheckinsText` fixes it. The localized strings and the fallback to "No Checkins Available" stay the same.

I'm deliberately keeping every change local and mechanical. I'm not pulling the shared Authorization header setup into a helper, not reworking the duplicated HTTP code, and not touching the "Unknwon" default in SendErrorReport. Any of those could shift behaviour or widen the review, and the goal here is readability with zero functional change. Every renamed identifier is a private field, a local, or a parameter inside the fragment's inner classes, so nothing outside this file can depend on these names. The exceptions are the registration screen's `tokenb`, `userlang` and `maek`, which are renamed there on their own. I still need to grep for any missed `tknb` or `urls` references, including in comments. Because the inner AsyncTasks read `token` from the enclosing fragment, the compiler will catch any leftover use of the old field name.

This is a pure rename, so a test only needs to confirm that nothing moved. The PostCheckin request should carry the same `Bearer` header as before. When an entry has both IDs, the event ID and type "event" should still be chosen. The availability lookup should still parse latitude and longitude from the first two parameters. An empty or null result should still show the localized placeholder for es, fr and pt, and the English default otherwise. A successful build plus a manual check-in against a test account should be enough to pin this down.